Every forced token refresh on SingleCatAuthTokenProvider starts another periodic refresh chain, so repeated forced calls multiply background requests to the token service. There should only ever be one pending scheduled refresh. A forced call made before any token exists should also wait like getToken instead of failing.

Today getTokenForced runs catRefreshTask on the calling thread. On success, catRefreshTask schedules itself again via scheduler.schedule with the token's refresh offset. On failure, it schedules itself after catRefreshTimeIntervalMillis. Nothing tracks the earlier schedule, so each forced call adds an independent chain on top of the existing one. Also, if that refresh fails before any token is set, getTokenForced dereferences a null cloudAuthToken. I want it to fall back to waitForRefreshedCat then.

I could stop scheduling on the forced path only. But it is simpler to keep the last ScheduledFuture and cancel it whenever a new refresh is scheduled, so the timing always follows the newest token. I use cancel(false) so an already running task is not interrupted. If that task finishes, it reschedules through the same method, which still leaves a single chain. The method must be synchronized because both the scheduler thread and callers reach it.

The test makes five forced calls with tokens from cat(..., 1), sleeps past the first refresh point, and expects exactly six requests: the five forced ones plus one scheduled refresh, not five.